The plot screen's code is harder to read than it should be. The CSV reader copies every byte into a temporary char before comparing it to a newline or comma. The float conversion helper takes three lines to do one thing. The error-list builder creates an object it never uses. The two button-blink toggles are called `Flagg` and `FFlag`, which says nothing about which button each one drives. I'd like this tidied so the next person can follow the parsing and blinking logic easily. Plotting, error listing and button blinking must behave exactly as they do now.

The fragment reads a log file into a byte array `msg` and walks it by hand. It counts '\n' to get `Reccnt`, skips six header lines, skips two comma-separated columns per record, then scans forward to each next ',' to cut out field bytes. It moves to the next line by scanning for '\n'. Every comparison first casts the byte to char, sometimes through two throwaway locals `bt` and `c`. `convertToFloat` builds a String, calls `Float.valueOf(...).floatValue()`, and returns the result through another local. None of this is wrong. It is just noise around what the loops actually do.

Dropping the casts is a pure readability change, but it has to be exactly equivalent. Comparing a byte to a char literal promotes both to int. For '\n' and ',' the int values match the byte values, so an ASCII byte compares the same either way. A negative byte cast to char becomes a large unsigned value that is never 10 or 44. Left as a byte, it stays negative and is also never 10 or 44. So every branch takes the same path for every input. The loop bounds stay exactly as they are: `i < ReadSize`, `sz < ReadSize`, and the unbounded scans over `sz + Tmp`. I am not changing their behaviour in this pass.

For `convertToFloat`, I'll return `Float.valueOf(new String(array))` directly and let the Float unbox to float. Parsing and the NumberFormatException on bad input are identical. I'll keep `Float.valueOf` and not switch to `Float.parseFloat`, so the code stays close to what is there.

In the error-list builder, `tmp` is assigned from `ErrRec_Tbl_Que.poll()` on every iteration. The initial `new ErrRec_Class()` is therefore discarded unread. I can declare `tmp` without initialising it. The compiler accepts that because it is always assigned inside the loop before use. Removing the allocation is only harmless if the `ErrRec_Class` constructor has no side effects. That is probably true for a plain record holder, but I'll look at it before removing the allocation.

The blink flags are the one change with reach beyond this method. `Flagg` toggles every third tick while the RUN or STOP button blinks. `FFlag` does the same for the forward/reverse button. I'll rename them `RunStopBlinkOn` and `FwdRevBlinkOn` to sit next to `RunStopBlinkCnt` and `FwdRevBlinkCnt`. Every read and write inside `PlotingHandler` has to be renamed together so the toggle logic stays identical. The RUN/STOP cases deliberately share one flag and the two F/R cases share the other. I'll keep that sharing rather than splitting the flags, since the shared flag is how the blink phase carries over between states. The fields have package-level access, so I still need to search the project for other uses of the old names before renaming.

Because this is a behaviour-preserving cleanup, a test should feed a small log with six header lines and a few comma-terminated records. It should check that the record count and the parsed float values are unchanged, including a line with a non-ASCII byte. A separate check should drive the handler through several ticks and confirm each button alternates colours every third tick, as before. I'd also run the error-list path to make sure the queue keeps its original order and size after being rebuilt.